The encrypted JSON request class is written against a set of single-letter types: a base class `h`, response type `p`, listener types `p.b` and `p.a`, and parse helpers `e`, `j` and `l`. Nobody reading it can tell which HTTP library calls these, what each one means, or which method is being overridden. Callers also have to pass listeners typed with these unclear names. The class should use the networking library's own named request, response, listener and error types. Its behaviour must stay the same: the body is encrypted before sending, the reply is parsed as a JSON object, and parse failures come back as errors instead of being thrown.

The class extends `h` and overrides `a(j)`. Inside, it builds a string from `response.b` using a charset taken from `e.a(response.c)`, wraps it in a `JSONObject`, and returns `p.a(json, e.a(response))`. Any `UnsupportedEncodingException`, `JSONException` or other exception is wrapped in `l` and returned through `p.a(...)`. The shape fits Volley's JSON request: `h` plays the role of `JsonRequest<JSONObject>`, `j` of `NetworkResponse` (with `data` and `headers`), `e` of `HttpHeaderParser`, `p` of `Response` with its `Listener` and `ErrorListener`, and `l` of `ParseError`. The project is moving onto readable library names elsewhere too. `CaptureActivity` now takes a zxing `Result` and calls `getText()`, so this class should follow.

I am rewriting the class against Volley's real types rather than adding a thin adapter or alias layer over the unclear ones. An adapter would keep the unclear names alive and make readers hold two vocabularies at once. The constructor and the `create` factory change their listener parameters to `Response.Listener<JSONObject>` and `Response.ErrorListener`. The override becomes `parseNetworkResponse(NetworkResponse)`, which is what `JsonRequest` requires. The body is decoded with `HttpHeaderParser.parseCharset(response.headers)` and returned via `Response.success(..., HttpHeaderParser.parseCacheHeaders(response))`. Every failure path returns `Response.error(new ParseError(...))`.

Behaviour must not drift. Encryption failure in `create` still falls back to the plain body. A charset the platform does not support, a body that is not a JSON object, and any other exception all still end as an error response, never a throw. Every caller that builds this request with the old listener types has to move to the Volley interfaces at the same time. That is probably the network sender and related code, which still needs a look. The build also has to resolve Volley under its `com.android.volley` names.

A test should feed `parseNetworkResponse` a `NetworkResponse` with valid JSON bytes and a charset header, and check that `isSuccess()` holds and the object matches. It should check that malformed JSON yields a `ParseError`, and that an unknown charset in `Content-Type` also yields a `ParseError` rather than an exception.